The file browser code is hard to follow because the names don't match what the objects do. The static ImageViewer on FileBrowser is called `downloader`. The error reporter is reached through `premiumState`. SDK checks compare against a bare 16. I want these names to say what the objects are, so the listing and error-handling code reads correctly and is easier to maintain. Behaviour must not change.

In FileListLoader, a click on an image row calls `FileBrowser.downloader.loadImage(tagPath, ...)`, with false on one branch and true on the other. But the field is an ImageViewer, so the name misleads. The catch block reports failures through `AppBase.premiumState.showError`. That object is an ErrorReporter and has nothing to do with premium status. The row background branch tests `AppBase.sdkVersion < 16`, a magic number standing for Jelly Bean, where `setBackground` first appears. I'm renaming the fields at their declarations in FileBrowser: `downloader` to `imageViewer` and `shareSession` to `serverApi`. On the AppBase side, `premiumState` becomes `errorReporter`. I'm also replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which means importing `android.os.Build` here.

I prefer renaming over wrapping with accessors or keeping aliases. These are plain public static fields, so a rename keeps each call site a direct access and leaves no stale second name behind. Every user has to be updated at once, or the project won't compile. That includes the remote listing, FileIconLoader, the login and selection code in FileBrowser, and probably more files still to check. The compiler will catch any I miss. The comparison stays the same strict `<` against the same value, so older devices still get `setBackgroundDrawable`. A test should confirm that tapping an image row still opens it through the viewer with the same flag as before. It should also confirm that an exception in the loader still surfaces through `showError`.